The holiday utilities (and a few sibling classes) carry needless indirection. Empty fallback arrays are built through reflection, and temporary variables exist only to be copied into an array or another variable. The code reads worse than it needs to and trips unused-import warnings. Simplify it without changing what any caller sees.

When the year is outside the range above 1970 and below 2151, the fallback in HolidayUtilities builds an int[0][2] through java.lang.reflect.Array.newInstance with a dimension array {0, 2}, then casts the result. A plain new int[0][2] yields the same empty two-dimensional array without the cast or the reflection import. Callers still get a non-null array with no rows, so loops over it do nothing. I'll keep that comment, shortened. Once the call is gone the Array import becomes unused and I drop it. The same pattern appears in ProfileIdActivity's String[size][3], so I treat it the same way.

Later, after Arrays.sort(holidayArray) and outside specialView, descriptionHolidays only carries substring(4) back into the same slot. Assigning holidayArray[i] directly is equivalent. The loop bound numberHolidays + observedCount stays the same. Similar throwaway temporaries in EventListActivity and ICSUtilities can go too. A test should confirm that out-of-range years return a length-zero array and that the holiday descriptions come out unchanged.